When a short video is given as a URL, the player downloads it before playing. If the user closes the player while that download is still running, the download keeps going in the background. It wastes bandwidth and may try to start playback for a screen that is already gone. Closing the player should stop any download still in progress.

Right now the URL branch of the data-type switch creates a new VideoDownloadAsyncTask with the activity, mVideoDataSrc and mSavedDir, then calls execute() on it straight away. No reference to it is kept. Per the comment, playback begins from onPostExecute_onSucess with the saved path. finish() stops videoPlayWrapper and then calls super.finish(). Because nothing holds the task, finish() has no means of stopping it, so a close during the download leaves it running. Its success callback may then fire against a finished activity. I'll confirm that in the task class.

I'll keep the task in a field that starts as null and is set only in the URL case. In finish(), after stopping the wrapper, I'll call cancel(true) when the field is non-null. Passing true interrupts the thread running the task. The null check covers the FILE_PATH and other cases, where no download happens. Calling cancel on a task that has already completed should do no harm. A test should close the player mid-download and check that the success callback never starts playback. It should also check that the file-path flow closes cleanly.